The save-stats patcher depends on a handful of helpers with meaningless names for null checks, stream copying, closing streams and file copying. Nobody can tell what these calls do without tracing them, so the read, backup and write steps are hard to review or change. The same helpers appear across the app, in the UI task, crash trail and CPU sampler. I want the patcher to use the standard Kotlin library calls for these jobs, so the code reads plainly. Patching must behave exactly as before: the same files considered, the same one-time backup, and the same write-then-rename step.

Today the patcher walks candidate files and reads each one fully. It checks the file with d0.d_2.e and opens a FileInputStream. If the stream still has bytes after the expected length, it copies the rest into an ExposedByteArrayOutputStream with A.b_2.copyStream using a buffer of 8192, then grows the array with Arrays.copyOf, guarded by d0.d_2.d. The stream is closed through A.b_2.i in both the failure and success paths. Only 8192-byte and 8197-byte files go on to patching. A backup is made once with a0.m_2.copyTo when it does not exist yet. The patched data goes to a .part file, which is closed through A.b_2.i and then renamed over the save.

The problem is readability. The names d0.d_2, A.b_2 and a0.m_2 say nothing, and the argument shapes give little help. Each call matches a well-known stdlib operation. A parameter null check maps to Intrinsics.checkNotNullParameter, and a result null check to checkNotNullExpressionValue. A.b_2.i maps to CloseableKt.closeFinally, the stream copy to ByteStreamsKt.copyTo, and the file copy to FilesKt.copyTo. The other classes are moving the same way: contains checks become StringsKt.contains, uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException, and the charset field becomes Charsets.UTF_8. So I keep the patcher consistent with that.

I am mapping one to one rather than restructuring. I could replace the whole manual read with a single readBytes call, or use `use` blocks instead of the explicit try/throw/finally with closeFinally. Those would be cleaner, but they change the control flow of code that rewrites user saves, and I want this step to be provably equivalent. For the literal 8192 buffer I use ConstantsKt.DEFAULT_BUFFER_SIZE, which I expect matches, so the buffering and the 8193-byte initial stream stay as they are. The file copy needs care. The old call passed false and then 6, and that trailing 6 is unclear. FilesKt.copyTo takes an overwrite flag and a buffer size, so I pass false and the default buffer size. Overwrite stays false, and the call only runs when the backup is missing, so an existing first backup is still never replaced.

Edge cases stay as they were. The size-overflow guard still throws when the summed size goes negative. The close path still passes the caught throwable, so a close failure does not hide the original error. A failed rename still aborts the run, and files patched earlier stay patched. The build needs the Kotlin stdlib on the classpath for these imports. That is probably already true, but I should confirm it. Once every caller elsewhere has moved over, the old helper classes may be unused, and that still needs a look before deleting anything.

A test should run the patcher on an 8192-byte and an 8197-byte save and check the output bytes. It should also confirm that files of other sizes are left untouched. It should pin that the backup is created on the first run and keeps the first unpatched contents on a second run. It should check that a file longer than its reported length is read completely, and that no .part file is left behind after a successful rename.